Paying through the KuGou channel while the SDK is not initialised still goes on to place an order, and the caller hears nothing about it. A failed order request is reported with the same code as a created order, so callers cannot tell success from failure. The role name gathered through collectData is also never passed on to the session. All three should be fixed so that payment status is reported reliably.

In pay, when isInitSuc() is false, the code calls SessionManager.getLogin(act) and then carries on into the order request, so an order goes out against an SDK that is not ready. I'll keep the getLogin call. After it, I'll send 104 with the message "The SDK also not initialized!" to a non-null listener and return. That is the same approach the other channel SDKs are taking. Right now the order request's onFail sends 112 along with the ErrorTips text, and onSuccess sends 112 as well. A listener that switches on the code therefore sees a failure as a created order. I'll make onFail send 113 and keep the ErrorTips message. The onSuccess comment that says 112 covers both cases has to be updated.

collectData already forwards the server id to the session, because clientCallback.getServerId() reads it during recharge. I'll forward getRolename() too, probably because the recharge flow needs it. Tests should check three things: an uninitialised pay reports 104 and sends no order request, a failed order reports 113, and a successful one still reports 112. Each of these should also be run with a null listener.